The About Us page has no way to get back from it. The screen shows only the app version, and no control on it closes the page or returns to the previous screen. Users who land on About Us depend on the system back gesture or button. Add a visible back control at the top of the About Us page that returns the user to where they came from.

Right now the binding for the About Us layout knows about a single view with an id, versionTv, at index 1. mapBindings is sized for 2. The base binding holds versionTv and a UserMeSettingModel view model, and nothing else. No click target is bound, and the binding holds no reference to the fragment. The layout is getting a tvBack TextView. So the binding has to register its id ahead of versionTv, which moves versionTv to index 2 and raises the mapBindings count to 3. The constructor now passes both TextViews, in the same order as the abstract binding's new constructor. The base class also needs a public tvBack field and a protected mClick field of type AboutUsFragment.

I'll follow the click-handler pattern the other fragment bindings already use: a setClick(AboutUsFragment) setter stores the fragment, and listeners call into it. The listener null-checks mClick and then calls onBackClick. This is better than having the fragment reach into tvBack itself, because the handling stays the same across screens. The listener is set inside setClick, so the fragment must call setClick after inflating, and it needs an onBackClick that probably pops or finishes the hosting activity. A test should open AboutUsFragment in its host activity, click tvBack, and check that the screen closes. It should also check that versionTv still shows the version now that its binding index has moved.